On the goods detail screen, rows that run something in the background keep running after they scroll away or get rebound. The seckill countdown starts a fresh timer on every setup and never stops the old ones. Several can then tick over the same text, and they keep working while off screen. The image carousel gains another page-change listener on every bind. The group-buy row's periodic updates keep going while it is detached. Each row should run exactly one countdown or updater, only while it is on screen, and resume correctly when it comes back.

The adapter binds several row types from a list of typed items. For the top carousel, each bind with non-null carousel pictures sets the pager adapter and then calls addOnPageChangeListener with a new anonymous listener. Nothing ever removes one. A recycled or rebound top holder therefore collects listeners, and every page change runs all of them. The seckill description row guards setup with an identity check on the cached ProductDetail. But initDate builds a CountDownTimer in a local variable and starts it, so the timer cannot be reached afterward. When a different ProductDetail arrives, initDate runs again and a second timer writes into activity_time alongside the first. A timer on a row that has scrolled off keeps ticking against a detached view.

For the carousel, I keep a reference to the listener on the DeailTopViewHolder. On each bind I remove the previous listener before adding the new one. The code already uses the pattern of creating a fresh anonymous listener each bind, so this keeps that shape while keeping exactly one listener live. I could reuse a single listener created in the constructor. But its body probably captures the bound data1 and holder state, so swapping per bind is simpler and less risky.

For the countdown, I make the timer a field on DeailAcitivtyKillDescViewHolder. initDate cancels any existing timer before assigning a new one, and the bind path cancels and clears it when a new ProductDetail replaces the cached one. onFinish sets the field back to null. That tells me the countdown has ended naturally, either showing "已结束" for status 1 or handing over to mEvent for status 0, and must not be revived.

Lifecycle is the other half. I add an attach-state listener in the holder constructor. On detach it cancels the timer but leaves the field set. A cancelled CountDownTimer does not call onFinish, so the non-null field records that a countdown was interrupted, not completed. On attach, if both timer and productDetail are present, I call initDate again with the status and activity start and end times. Those times are absolute, so recomputing the remaining time on reattach gives the right value rather than the value frozen at detach. The bind-time identity cache means a plain rebind of the same object does not restart the timer. The attach hook covers that case instead, and I'll update the cache comment to say so. The group-buy holder gets the same treatment. It calls stop() on detach and start(mContext) on attach, but only once spellAdapter exists, since before the first bind there is nothing to drive. I still need to check that start and stop on that holder can safely run more than once. In particular, start must not stack a second updater if the bind path has already started one.

One edge case: a row that detaches before its timer ever ran has a null timer, so attach does nothing and the next bind sets it up. Another is a status-0 countdown that finished and handed off to mEvent. Its timer is null, so reattaching does not replay the handoff.

Tests should cover four things. Rebinding the top row several times leaves one page listener: one page change fires the handler once. Binding two different ProductDetails in a row leaves one live timer, and activity_time is updated by only one. Detaching the seckill row stops updates, and reattaching resumes with the remaining time recomputed from the end time. After a natural finish, reattaching does not restart the countdown.